On the auction goods page, a refresh loads no goods at all if the VIP center info request fails, so the list stays empty. The goods should still load when the VIP request errors, and the page should only lose the VIP details.

Right now the refresh in VpAuctionGoodsViewModel requests the VIP center info first. Its onNext stores the response data in vipInfo and then calls search(keyword), so the goods load always waits for the VIP response. The onError override for ApiException is empty, though. When the VIP call fails, search is never reached and the refresh ends with no goods. The comment in onNext even notes this.

The smallest fix is to call search(keyword) from onError as well. That keeps the order (VIP first, then goods) and lets the goods load regardless of the VIP result. I could instead run the two requests in parallel, but the goods load is deliberately kept behind the VIP response, probably so the goods can use vipInfo. So I keep the chain. On failure vipInfo keeps whatever value it had before, which may be empty or stale, and I still need to check that search and the goods rendering handle that.

I also update the comment to describe the new behaviour. A test should pin that a failing VIP request still triggers search with the current keyword, and that a successful one still sets vipInfo before searching.